Drivers are getting group chats per shipment, but the app keeps nothing about them on the device. After a restart it forgets which shipment rooms the driver has joined. Messages are not saved either. When a room replays its history on rejoin, the same messages would come in again as if they were new. The app's local database should remember each joined shipment room, with the driver's nickname and name in it, so rooms can be reloaded on connect. It should also keep received group messages, each stored only once, so replayed history is not treated as fresh.

The database handler creates its tables in onCreate, such as cash_advances, and has small ContentValues-based store and query methods for them. Nothing there covers chat. The new chat code needs two things from it. On connect, XmppChatUtil reloads the joined rooms from the database. After joining a room in openGroupChat, it saves it. XMPPGroupChatLog.store() needs to hear whether a message is new or already stored, and returns 0 or 1 accordingly. So the handler needs two tables, chat_rooms and chat_logs, and three methods for them.

For rooms, I key the table on the shipment id and insert with CONFLICT_REPLACE. Rejoining the same shipment then overwrites the row instead of failing or making a second one. The nickname is built from the user name and phone, so a changed nickname also gets picked up. I keep shipment_id as TEXT because the room code treats it as a string and builds the room JID from it.

For messages, I make stanza_id UNIQUE and insert with CONFLICT_IGNORE, returning whether the insert gave a row id other than -1. The other way would be to query for the stanza id first and then insert. That takes two round trips and can race between threads. Letting SQLite enforce uniqueness keeps duplicate detection in one statement. I store owner as 0/1, and date_sent as the long from the log, which is -1 for live messages.

One edge case: SQLite allows several NULLs in a UNIQUE column. A message without a stanza id will never count as a duplicate. That is acceptable, but worth knowing. The bigger concern is that onCreate only runs for a fresh database. Existing installs need the new tables too, so I still need to check onUpgrade and the database version. Tests should pin down four things. Storing the same stanza id twice returns true, then false. Storing a room twice for one shipment leaves one row holding the latest values. getChatRooms returns exactly what was stored, in the constructor's argument order. The owner flag round-trips correctly.